The news list web page in this fragment sometimes shows the error view briefly and then drops it. If a page load fails, the progress callback later hides the loading view anyway, so the user sees a blank or broken page instead of the error state. Failures of minor sub-resources also wrongly switch the screen to the error view. Main-page failures should stay visibly in error until the user refreshes, and sub-resource failures should be ignored.

Right now the newer onReceivedError overload forwards every failure to the legacy overload, which calls setState(2). That includes images, scripts and other sub-resources. Separately, onProgressChanged in the chrome client calls loadView.setState(0) whenever newProgress is above 70, and it knows nothing about errors. So after a failure, progress keeps ticking and overwrites the error state. The fix needs state shared between the two clients. I'll add a loadFailed field on the fragment. The error callback sets it, onProgressChanged leaves the view alone while it is set, and refreshData clears it before setState(1) so a retry starts clean. In the request-based overload I'll forward only when request.isForMainFrame(), so sub-resource failures no longer trip the error view. The legacy overload still sets the flag unconditionally. On older platforms it is probably called only for main-frame errors, but that is worth confirming.

An alternative would be to check loadView's current state inside onProgressChanged. A plain flag is clearer and does not depend on how loadView exposes its state. A test should check three things: a main-frame error followed by progress of 100 still shows the error view; a sub-resource error does not change the state; and calling refreshData after a failure lets progress above 70 hide the loading view again.